In JunkCleaner, the APK scan loop and the path-depth check use vague local variable names: `p` for the directory being scanned, and `strings` and `temp` for split path pieces. This makes the scanning and filtering logic harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the APK scan, each directory pulled from `pathQueue` lands in a local called `p`. That local builds the `File` to list and is passed to `shouldAdd(null, externalPath, p)` when a directory holds at least `fileCountLimit` entries. Inside the depth filter, `rootPath.split("/")` goes into `strings` and `path.split("/")` into `temp`. The method returns false when `temp` has more than two segments beyond `strings`. None of these names says what it holds, and `temp` sits right beside a parameter actually called `path`, which invites confusion.

I'll rename `p` to `path`, `strings` to `rootParts`, and `temp` to `pathParts`. The comparison stays `pathParts.length - rootParts.length > 2`, and the blacklist check and the `shouldAdd` call are untouched. One thing to check is that `path` doesn't already exist in the enclosing scope of the scan loop, because that would cause a shadowing compile error. Since the logic doesn't change, no new test is needed. Existing scan and filter tests should still pass as they are.